The Arabic language-switch test in AccountTest breaks whenever some other alarm happens to be scheduled. Today it assumes the next scheduled alarm is the app restart. Instead it should find the alarm that relaunches SplashScreenActivity, whatever else is pending, and then check its delay and launch it. That keeps the test reliable as other scheduled work is added.

Right now the test waits until peekNextScheduledAlarm() returns non-null. It then reads that same alarm to check the saved intent targets SplashScreenActivity and that triggerAtTime is more than 50_000 ms past now. Finally it launches the restart intent. The trouble is that "next" is just whichever alarm comes first. If the app or a library schedules anything else, such as a sync or a reminder, the wait can finish on the wrong alarm and the component check fails. The test then fails even though the restart was scheduled correctly.

I'll make the await condition scan getScheduledAlarms() and pick the one whose PendingIntent's saved intent has SplashScreenActivity as its component class. I'll store it in a one-element array so the lambda can assign it, then use that captured alarm for the timing check and the relaunch. The component check becomes part of the search, so a missing restart alarm shows up as an await timeout rather than an assertion failure. One risk remains: other alarms' PendingIntents might have a null saved intent or component. That probably needs a look, because the filter would throw on them.